The screen manager's bookkeeping is backwards. The field named for the previous screen actually holds the screen just opened, and the "current" field holds the one being left. Several screen ids also have meaningless names, such as DUMMY_XX and MENU_2, and callers pass raw numbers. Code and tests are hard to read and easy to get wrong. The fields should mean what they say, the ids should have real names, and the two-phone test should keep working.

Right now changeScreen copies previousScreen into currentScreen and then writes the new id into previousScreen. So "previous" really means "now showing". The destroy call and the keep-alive exception (game screen kept when tower defense opens) read the fields the same inverted way, so the behaviour is right but the names lie. The two-phone test in this file leans on that inversion. It waits until previousScreen equals 4 to know the game started, and it reports previousScreen as the screen a phone ended on. Once I swap the assignments so currentScreen gets the new id and previousScreen the old one, every reader of these fields has to flip. That means the destroy target, the keep-alive condition, and these test polls. Otherwise the waits spin forever or report the screen that was left.

Renaming the ids goes with the swap: 4 becomes GAME, 23 becomes MATCH_ROOM, and so on. The test then waits on currentScreen != GAME and opens the rematch room through MATCH_ROOM, and the canvases stop passing bare numbers like 8 or 23. The numeric values stay the same, so screen routing does not change. The other readers of previousScreen and currentScreen still need a look to confirm they flip too. The test should pin down three things: both phones reach GAME after start, the guest reaches MENU after leaving the lobby, and the host's end report shows currentScreen once NetworkLink stops.